The transcript list fragment has drifted out of step with the code around it. Its callback interface to the host screen still uses the old method names and signatures, while the partner screen now implements a differently named set (capture image, share text, search changed with the search session type, and so on). The export helpers and the search view model also have new names. Java-side observers and helpers that drive the fragment cannot reach its binding, adapter, listener or scroll flags. The fragment should work with the current host, view models and helpers again, so the transcript screen builds and behaves as before.

Right now the fragment declares OnTitleChangeListener with callbacks like onTitleChanged, onPartnerChanged, onStateChanged, onRecordSelected, onMessage, onEditRequested, onModeChanged and a suspend onScrollDone. The partner activity now overrides onSearchChanged with a SearchViewModel.SearchSession parameter and expects names that say what each callback does. I will redefine the interface around those: onCaptureImage(uri, asShare), showPartnerProfile, setDeselectEnabled, onSearchChanged, onPartnerSelected(partnerId), shareText, updateSelectionState(EditSession?), showSearchResults(count), and a suspend onCaptureAudio with four Long parameters. The call sites inside the fragment follow. The screenshot save path calls onCaptureImage. The export action calls shareText with the text from makeExportText. The capture-audio menu item calls onCaptureAudio with the same four values it passes today. I should still check that those values line up with the start, end and UTC meanings the host now gives those parameters.

The main cause is that the host and several helper classes have been reorganised, and the fragment still points at the old names. PartnerListViewModel is now used here as an alias for app.ui.chat.SearchViewModel. The record export types are reached through RecordsViewModel.ExportData, so the export loop builds RecordExportData.RecordExportData for transcript groups and RecordExportData.DialogExportData for bubbles. The arguments stay the same: date, type and duration in one case, speaker and message in the other.

Several observers and mappers now live outside the fragment and take it as a constructor argument, for example the PlayerObserver that wraps a DurationObserver. They need to read and write fragment state. I could move every piece of logic back inside the fragment as lambdas, but the helpers already exist as standalone classes, so I will open the fragment up to them instead. listener, autoScroll and speedOptions become @JvmField. partnerId, job and scrollToCurrentPlayback lose their private modifier. A scrollState field, starting at SCROLL_STATE_IDLE, gives the helpers a place to track scrolling. Binding and adapter are protected or private in the base, so the empty companion gets @JvmStatic accessors that return them for Java callers, rather than widening BindingFragment itself.

The view model wiring changes as well. The player view model now takes partnerId as a Koin parameter. TranscriptListViewModel receives its parameters in the order partnerId, shared edit view model, player, chat-state view model. That order has to match the module definition and the constructor, which I still need to check, because a mismatch fails only at runtime. The paged list combination moves from the free combineLatest to the combineLatestNotNull extension on pagedItems. Probably this means the header/footer mapping only runs once all three sources have a value, so the destructured Boolean values are never null.

onItemLongClick now accepts a nullable DialogItem so that it matches the adapter's listener. The existing check that returns unless the item is a BubbleItem already covers null, so no extra guard is needed. The "dialog_longtap" event is logged before that check, as it is today, so a null item still logs it.

Tests should pin down a few things. Saving a screenshot calls onCaptureImage with the saved URI and the share flag. The export action produces shareText output made of RecordExportData and DialogExportData entries, in list order. A long press with a null item does nothing beyond logging. The fragment's view models resolve from Koin with the new parameter order. It is also worth checking that the Java-facing accessors return the live binding and adapter after onViewCreated.